The `quote(vararg strings)` factory in `LayoutBinding` builds its quoted option table with an in-house buffer and selector type. That type's method names (`m0`, `s0`, `T`, `V`, `e`) are unclear, which makes the escaping and quoting hard to read and review. It also keeps the class tied to that helper package. I want `quote` to use the standard okio buffer, byte-string and options types instead. The bytes it produces must stay exactly the same: the same escaping, the same quoting and the same handling of the leading quote. Callers that read kind 11 bindings should keep working.

Today `quote` loops over the input strings. For each one it writes an opening `"` into a `Sl.j_2` writer, then copies the unescaped runs through the `r0` helper. Where `N6.b_2.h` has an escape for a character, it writes that replacement instead. It then writes the closing quote and calls `T()`. Finally it reads everything left, via `V(writer.e)`, into an `Sl.m_2` slot of the result array. The array goes to `Sl.b_2.g(...)` and is stored with kind 11.

These calls map directly onto okio. `m0` writes a single byte, so it becomes `writeByte`. `s0` writes a string, so it becomes `writeUtf8`. `V(e)` reads the whole remaining contents, so it becomes `readByteString(size)`. `Sl.b_2.g` becomes `Options.of`. `T()` sits right after the closing quote and before the read. It is probably a single-byte read that drops the opening quote, so I replace it with `readByte()`. That keeps the stored byte strings in the same shape: no leading quote, but the closing one included. I am keeping the `r0` extension for the run copies, because the comment stresses bulk copying and it keeps the change small. I still need to check that `r0` accepts an okio `Buffer`, since its `Sl` import stays.

Reading the full size each time leaves the buffer empty before the next string, so reusing a single writer stays correct. An empty input string comes out as just the closing quote. The `IOException` catch that converts to `AssertionError` can stay. The `N6.b_2.h` escape table and the kind value 11 stay unchanged.

Any code that casts the secondary slot for kind 11 to the old selector type has to switch to `Options`, and those other files need a look. The imports for the unused `Sl` methods go away. A test should quote a few strings: a plain one, one holding a `"` or a backslash, a control character, and an empty string. It should then check the exact byte strings inside the resulting `Options`, with the leading quote dropped and the trailing quote kept, and confirm that lookups against quoted input still match.